The buyer-show list screen no longer compiles against the shared request and toast helpers that the rest of the shop module now uses. It still imports the older app-level RequestManager and ToastUtils and calls cancelAll on destroy. It also passes the binding's root nullably to setCustomContentView, declares the expose callback with an element type that no longer matches the recycler's listener, and hands page_total to checkMoreState without converting it. The screen should build and behave as before: paging, exposure tracking, and cancelling its tagged requests when it is destroyed.

Right now BuyerShowListActivity pulls RequestManager and ToastUtils from the app.common package. In onDestroy it calls RequestManager.getInstance().cancelAll(TAG) to drop every queued request tagged TAG. Sibling screens are moving to the com.mi.util versions, where cancelling a tag is called cancel. ReviewedFragment and HomeFragment are being updated the same way, and ZalbeLorEditProfileActivity already imports from com.mi.util. I switch the imports and the call to match. The comment about cancelling every request tagged with TAG should still hold. It would be worth a quick look that the new cancel really does drop all requests under that tag and not just one.

The other fixes are type mismatches. setCustomContentView probably wants a non-null View. binding is assigned from RecyclerEmptyBinding.inflate on the line right before, so using binding!!.root there cannot fail. I prefer that to adding a null branch that could never run. The OnExposeListener in AnalyticsRecyclerView evidently declares ArrayList<Int>, so the override has to match. That also removes the implied nullable index inside the loop.

checkMoreState apparently takes a Long while page_total is an Int-like field, so I convert it with toLong(). ReviewedFragment needs the same conversion. The pageindex++ must still come before that call, as its comment says, and I leave that order alone. The remaining uses of ToastUtils elsewhere in the file should compile against the new class without other edits, but I still need to check them. A test should pin down three things. First, the next page stops loading once the page index passes page_total. Second, exposure events fire for the visible positions. Third, destroying the activity cancels its tagged requests so no late callback reaches the finished screen.